The mini profile card accepts an image load callback when it is initialized, but callers never hear when the profile image starts loading, fails or finishes. The card only toggles its own progress bar. Hosts need these events to drive their own loading state. A second problem: each time the relationship view model is set again, the previous relationship state router keeps running alongside the new one. The router should be replaced cleanly instead.

Today `initialize(imageLoadCallback, eventJourney)` takes an optional `ImageLoadCallback` but does nothing with it that I can see. The card's own `onStart`, `onError` and `onSuccess` overrides only show or hide `binding.progressBar`. I plan to store the callback in a private nullable field during `initialize` and forward each of the three events to it after the progress bar update, using a null-safe call. Keeping the card's own handling and forwarding from it is simpler than making the host the only listener. The card's progress bar keeps working, and callers that pass null lose nothing. One edge case: if an image load fires before `initialize`, the field is still null and nothing is forwarded. That seems acceptable. I assign the field before `bindViewModel()` so it is in place as early as possible.

For the relationship side, `setViewModelForRelationship` overwrites the `lateinit relationshipViewManager` with a new `RelationshipStateRouter` but never stops the old one, so it probably stays subscribed. I guard with `::relationshipViewManager.isInitialized` so the first call does not throw, and call `stop()` on the old router before replacing it. A test should check that the host callback receives start, error and success. It should also check that a second `setViewModelForRelationship` call stops the first router, and that the first call does not crash.